The marquee text view's two attribute-taking constructors are annotated with an unclear `@aa` from `android.support.annotation`, which probably does not resolve, so the widget likely fails to build. Those constructors should carry the standard nullability annotation, so the class compiles and states that `attrs` may be null.

Today `MarqueeTextView` imports `android.support.annotation.aa` and puts `@aa` on the `AttributeSet attrs` parameter of the two- and three-argument constructors. The name is unclear. It is probably not a real member of the support annotations package, so the import most likely breaks compilation. Even if it did resolve, it tells a reader nothing. The intent is clearly to mark `attrs` as possibly null, which matches how the framework's `TextView` constructors treat it. I'll switch both the import and the two annotations to `Nullable`. I could drop the annotation entirely, but keeping `Nullable` preserves the documentation and lint hints at no cost.

Behaviour does not change. Each constructor still forwards its arguments straight to `super`, and the one-argument constructor is left alone. Other widgets in the project may carry the same odd import, and that still needs a look. A check should confirm two things: the class compiles, and the view can be both inflated from XML and constructed in code with a null `attrs`.